The download module's network check is hard-wired to one public host on port 80. Where that host is blocked, slow or wrongly routed, a working connection is reported as unreachable. This skews the DNS-hijack decision in KidnapChecker and the HasNet result in NetworkChecker. We want the probe target to be a download setting read through Config, and it should accept an optional ":port". The checker should also take the download task type the rest of the engine now passes around, so it still compiles against the reworked download classes.

Right now `isHostReachable` opens a plain `Socket` to port 80 of whatever host it is given, with a 4000 ms timeout. Any exception counts as unreachable. `checkDnsKidnap` always passes the same literal host, on the first attempt, from an `Observable` on `Schedulers.io()` that reports on `Schedulers.computation()`. So the verdict on whether a failure is a hijack or just no network depends on one fixed site answering on port 80. Nobody can change that without a new build. NetworkChecker's `checkReachable` has the same literal and the same port-80 assumption.

I'll read the host from the download settings with `Config.getValue` on the `DownloadConfig2` enum and cast it to `String`, as the other settings reads do. I'll change both checkers in the same way so they never disagree. Both will parse a trailing ":port" in place. I take `lastIndexOf(':')`, and only when it is greater than 0 do I split off the port with `Integer.parseInt` and shorten the host. Otherwise port 80 is kept, so existing bare-host values behave as before.

This parsing runs inside the existing try, after the socket is created. A non-numeric port, or a null host if the setting were ever missing, throws there and lands in the existing catch as "unreachable" rather than crashing. The method reassigns `host`, so that parameter must not be final. An IPv6 literal would be split wrongly at its last colon. That is acceptable for a hostname setting, but the limit is worth noting.

The other half is type plumbing. `checkDnsKidnap`, `checkKidnap` and `kidnapFromHttps` move from `DownloadInfo` to `DownloadTask`, matching DownloadManager, DownloadErrorHandler and the log2 package. `handler.getDownloadInfo()` probably already returns `DownloadTask`, but that needs a look, along with every caller of these three methods. Tests should pin down four cases. A bare host connects on port 80. "host:port" connects on that port to the stripped host. A malformed port yields false instead of an exception. And `checkDnsKidnap` probes the configured host, not a built-in one.